The home screen presenter keeps one subscription field for more than one request. When the product-type load starts, it overwrites the other request's handle. That request can then no longer be unsubscribed on detach and can deliver results to a view that is already gone. Each in-flight request should be cancelled when the view detaches.

HomePresenter holds a single mSubscription, and detachView unsubscribes only that one. The product-type load assigns the result of loadProductType(...).subscribe(...) to mSubscription as well. Whichever request runs second replaces the other's handle. The earlier subscription is orphaned, and on detach it keeps running. It can then call back into mView after the activity is torn down. It also holds the presenter and context longer than it should.

The fix I want is to give the product-type request its own field, mProductTypeSubscription, and unsubscribe it in detachView next to the existing one, with the same null check. A CompositeSubscription would also work. A second field keeps the change small and matches the existing pattern. I should still check the other methods in this class for the same kind of overwrite. A test should start both loads, call detachView, and assert that both subscriptions end up unsubscribed. It should also cover detaching when only one load was ever started, so the null check is exercised.